The export/import utility for moving assets between IICS orgs works, but its HTTP code is noisy and hard to follow. Each REST call keeps its connection in a loosely typed variable and re-casts it every time it sets the request method. Both login routines track a return code that nothing ever reads. The helper that pulls the upload job ID out of the upload response has a generic name that hides its purpose. A few redundant conversions add clutter too. I want this tidied up with no change in behaviour, so the code is easier to maintain.

Every REST call in this class follows one pattern. It declares `uConn` as `URLConnection`, assigns it the result of `url.openConnection()` cast to `HttpURLConnection`, and then writes `((HttpURLConnection) uConn).setRequestMethod(...)`, because only the HTTP subtype has that method. This covers the two logins, lookup, export, export status, package download, logout, import, and import status. The object is already an `HttpURLConnection` when it is assigned. The broad declared type only forces a second cast at each call site. If I declare the variable as `HttpURLConnection`, the extra casts disappear and the `java.net.URLConnection` import is no longer used, so it can go.

I am keeping the cast on `openConnection()`, since `URL.openConnection()` returns `URLConnection`. The calls on `uConn` that follow, such as `setDoInput`, `setDoOutput`, `setUseCaches`, and `setRequestProperty`, are inherited from `URLConnection`. They still compile and behave the same against the narrower type. I also want to check whether the rest of each method, like reading the response code or the streams, does any other casting that becomes redundant. Nothing there depends on the declared type being wider.

In `loginIICS_1` and `loginIICS_2`, `returnValue` starts at 0 and each catch block sets it to -1. Both methods return the session ID string, and `returnValue` is never read. Deleting it leaves the catch blocks printing the stack trace and falling through to return `sourceSessionId` or `targetSessionId` exactly as before. I am not changing the error handling itself. Turning these into thrown exceptions or a status result would alter what callers see, and that is outside a cleanup.

The helper `getStringFromInputStream` does more than read a stream. It splits the body on double quotes, reads the status from index 1 and the job ID from index 3, logs on `"error"`, and returns the ID. Renaming it to `getUploadJobId` says what it really returns. Its only caller is `uploadImportFile`, so that call changes along with it. I should grep the project to confirm nothing else uses the old name. It is private, so nothing outside the class can. I am leaving the quote-splitting parse alone. The existing comment notes that fewer than four parts throws `ArrayIndexOutOfBoundsException`, which `uploadImportFile` catches and turns into "". A real JSON parse would change that path, so it belongs in a separate piece of work.

The small clutter goes as well. Calling `.toString()` on array elements that are already `String`, and on `downloadDir` inside string concatenation, changes nothing. `downloadDir` looks like a `String` built by concatenating a `File` with a separator, and concatenation renders it the same way either way. It cannot be null there, because it was just assigned the result of a concatenation, which never yields null.

There is little new behaviour to test, so the test should prove that nothing changed. Against a mock endpoint, each method should still send the same HTTP verb: POST for login, lookup, export, logout, and import, and GET for status and package download. The headers should also be unchanged. The upload parser should return the ID from the fourth quote-delimited segment for a normal response. For a truncated body, `uploadImportFile` should still return "". A login that fails should still return the previous session ID value without throwing.